An offline playlist in the download lists carries an id, title, subtitle, videos, counts, owner, timestamps and an alert message, but it has no icon. The lists cannot show a playlist's icon. DownloadItem should carry an optional list icon that callers can set through its builder and that can be left unset. Two items that differ only in their icon should not count as equal.

Today DownloadItem copies every field from DownloadItemBuilder in its constructor. It compares all of them in equals and hashes them with Objects.hash. There is nowhere to put an icon, so the list rendering code has nothing to read. I am adding an icon field of type java.util.Optional, copied from the builder the same way the other fields are. An icon can be missing, and an Optional that defaults to empty is clearer than a nullable field. The builder's other fields are package-private, but callers set the icon directly, so that field needs to be public on the builder. Its default is Optional.empty(), so existing builder users are unaffected and the constructor does not need a null check. The icon value is an IconModel, probably, but I am keeping the Optional untyped to match the rest of the file.

Since the builder always supplies a non-null Optional, equals can call icon.equals(other.icon) directly. The icon also goes into hashCode so the equals and hashCode contract holds. A test should check three things. A built item with no icon set has an empty icon. Two items that differ only in icon are not equal. Equal items, including their icon, have the same hash code.